The serial executor is hard to read. Every task reference spells out the fully qualified java.lang.Runnable, and execute() copies this into a local alias only so the lambda can capture it. The class should read like ordinary Java, using plain Runnable and no redundant aliasing, with exactly the same behaviour: one task at a time, in submission order.

Today SerialExecutor keeps a pending ArrayDeque of java.lang.Runnable and an active field of the same type. Under lock, execute() wraps each command in a lambda that calls runAndScheduleNext with a local self variable, then starts the chain if active is null. scheduleNext() polls the next task into active. Nothing is wrong at runtime. The noise is the fully qualified type names and the self alias. A lambda already captures the enclosing this, so the alias adds nothing, and passing this straight to runAndScheduleNext gives the same owner.

The qualified name may have been guarding against another type called Runnable in the same package. I still need to check that no such type remains, or plain Runnable would resolve to it and break the Executor override. I'll also look at the other files changing alongside this one. Locking, the null-means-idle rule for active, and run-then-schedule-next in the finally block all stay as they are. A test should submit several tasks and check they run one at a time, in order, and that the chain restarts after the queue drains.